The courseware search presenter and several other presenters chain network calls through cryptic single-letter methods, `.g(...)` and `.a(...)`. Nobody can tell at a glance what these calls do. That makes the subscribe-time side effects, such as clearing filters on the first page, hard to follow and easy to break. The calls should read as standard RxJava chains, and behaviour must stay exactly the same.

In the search presenter, each branch builds params and calls a NetApiWrapper method. The regular BU search, the BU test search and both server-side branches all go through the same chain. First comes `.g(...)`, whose lambda clears the view's filters when the view is attached and `currentPage == 1`, so loading further pages keeps the filter state. Then comes `.a(observer)`. The lambda takes a disposable and is the first step in the chain, and the final call hands the chain an observer. From that I read them as doOnSubscribe and subscribe. The sibling presenters use the same pair with `Consumer<Disposable>` and `ZmTeacherObserver` arguments, which supports that reading.

I am renaming to `doOnSubscribe` and `subscribe` rather than wrapping the odd names in local helpers. The helpers would only hide the problem again. I leave the lambda bodies alone so the first-page guard and `isViewAttached` check behave as before. Other files need the same treatment. SearchKnowledgeActivity also uses `.b(...)`, which is doFinally in one place and subscribe with a Consumer in another. The remaining files still need checking. A test should confirm that filters clear only on page 1 and that the observer still receives results.